The handheld folder-depth test class, like the other Device Explorer test classes, puts every opening brace on its own line. That clashes with the end-of-line brace style wanted across these tests, and makes them noisy to read and review. Reformat the class so opening braces sit at the end of their declaration or lambda line, without changing any behaviour.

FolderDepthRuleTest now opens the class, setUpClass, lastShown, both test methods and the lambda passed to onEdt with a brace on the following line. The same layout appears in sibling test classes such as FileOperationsTest, BrowseTest and ScreenCaptureTest, and they are being reformatted together. So this is a style pass over the Device Explorer tests, not a logic fix. In this file I only move each opening brace up to the end of the line before it, including the onEdt(() -> { case. I keep the existing four-space indentation, the closing braces and every statement exactly as they are. I am not renaming anything or reordering assertions, because mixing real edits into a whitespace pass would make it hard to review.

The lambda is the only spot that needs care. Its closing "});" must still match the joined "onEdt(() -> {" so the block still returns null and cancels the cell edit. Setup with osVersion=1.7.0, the "unit" folder, the Error.DeviceHirarchyRule message check and the paste test all stay untouched. I add no new test. The check is that the class compiles and that createsFoldersOnlyAtTheRoot and pastesOneFolderLevelOnly behave as before. Any other test files in the project that still use own-line braces probably need the same treatment so the style ends up consistent.